The import-file list's long-press menu and tap handler work, but the utility calls they make are named in ways that hide what they do. The menu helpers sound like they just add an item, while the popup's entries are actually delivered by posting work to it. The debounce check's name is also unclear. This makes the menu-building code hard to read and easy to misuse. The helper names should describe their real behaviour, and this class should use them. What users see and the 1000 ms debounce must stay exactly as they are.

When a row is long-pressed, this listener builds a BottomMenuPopup. Some entries go through menuPopup.post(new EventRunnable(menuPopup, item)). Others go through BottomMenuOps.addItem or MenuItemHelper.addAndCreate. Every entry gets "edit" and "delete". Non-folder entries also get "opacity", "move", "location" and "share", with "opacity", "location" and "share" each built with !fileItem.select as its last argument. The direct post calls sit right next to the helper calls, so the helpers probably wrap the same posting pattern. Their names say "add", though, and that hides that the work is deferred through the popup. I still need to read their bodies to confirm. On a normal tap, the code calls ClickDoubleUtils.isClickAllowed(-1, 1000L). If that returns true and ArcgisMapManager zooms to fileItem.path, the activity finishes.

I am renaming the helpers, not inlining EventRunnable posts into every call site. The helpers are probably shared with other screens, so renaming them in their own classes and updating all callers keeps one place that owns the behaviour. For the same reason I switch to !ClickDoubleUtils.isFastDoubleClick(-1, 1000L) rather than adding a positive-sense wrapper. Negating a "fast double click" test reads naturally at the call site. I need to check that isFastDoubleClick is exactly the inverse of the old isClickAllowed for the same arguments, including the -1 id and how the stored timestamp is updated. Otherwise the debounce would quietly change. The menu-item constructors, the !fileItem.select flags and the isDir branch stay untouched.

The other files need their helper declarations renamed, and every caller in the project must be updated. A search for the old names should then come back empty. Tests should check three things. A folder's menu holds only edit and delete. A file's menu holds edit, opacity, move, location, share and delete, with the inverted select flag. A second tap within 1000 ms is ignored while a later tap still zooms and finishes the activity.